The login-select screen crashes on startup if its layout is missing the login button or the go-to-app button, because the click listeners are attached to a view that is null. The screen should tolerate a missing button and still open, leaving the other button working.

In initEvent, inside binding?.apply, the code looks up btn_login and btn_go_app by ID and chains setThrottledClickListener straight onto each result. Both listeners clear the first-open flag; one then starts LoginActivity, the other starts CollectInfoActivity2. findViewById returns null whenever the ID isn't present in the inflated layout, so a layout variant without one of the buttons throws a NullPointerException when that button's listener is attached. The same pattern appears in the shared header lookups in other activities, and those are getting the same treatment.

The smallest fix is a safe call on each lookup, so a missing view just skips its listener. I'm keeping findViewById rather than moving to binding fields, since the views may sit in an included layout that the binding probably doesn't expose directly; that still needs a look. A test should inflate a layout missing one button, confirm the activity starts, and confirm tapping the remaining button still clears the first-open flag and opens its target.